The small action buttons and the "Blocked by your IT admin" screen are drawn by a single content class. Its label, icon, colour, text-size, font-weight and alignment calls all go through short names whose meaning is unclear, such as e5_2.b, a2_2.b, q0.b_2.g() and f9.i_2.C(12). Reading or changing a button means guessing which icon or colour each name stands for. The class should refer to these things by names that say what they are. The doc and inline comments should use the same names. What is drawn, and in what order, must not change.

Every branch of ActionButtonContent casts its arguments and asks composer.shouldExecute whether to emit. When it does, it calls e5_2.b for a label and a2_2.b for an icon. Icons come from fully qualified getters such as q0.b_2.g(), a.a_2.s(), y8.a_2.u() and a.a_2.t(). The styled labels pass d7.a_2.h, o1.p_2.b, f9.i_2.C(n), u2.k_2.i and b3.k_2(3), and the blocked-notice icon passes o1.p_2.h. Nothing in those names says which icon is a close cross and which is a refresh arrow, or that f9.i_2.C is a text size. The class doc and the comments in the DISMISS branch and the blocked-notice branch repeat the same names, so they don't help either.

I want the call sites themselves to read clearly. A comment beside each call would drift as soon as someone edited the arguments. A local alias would still leave the odd names in the imports. So I'm switching to named declarations: TextComposables.text and IconComposables.icon for the two emitters. Icons.close, Icons.arrowForward, Icons.refresh and Icons.block replace the icon getters. Colors.red, Colors.gray and Colors.black replace the colour constants. Units.sp, FontWeights.emphasis and TextAlignment cover the remaining slots. The imports of s0.a2_2 and s0.e5_2 go away, and imports for the new packages come in.

The mapping has to be exact, because a wrong substitution would quietly change an icon or colour. q0.b_2.g() appears in every close-icon branch, so all of those become Icons.close. The "Next" branches use a.a_2.s(), which becomes Icons.arrowForward. The "Retry" branches use y8.a_2.u(), which becomes Icons.refresh. In the blocked notice, a.a_2.t() becomes Icons.block and o1.p_2.h, the icon tint, becomes Colors.gray. o1.p_2.b, used for both the title and subtitle colour, becomes Colors.black. d7.a_2.h on the DISMISS label becomes Colors.red.

Several icon references were getter calls and will now be property reads. I still need to confirm the new declarations return the same objects, probably cached vectors, so nothing is rebuilt on each recomposition.

Everything else stays as it is: the argument positions, the 0L placeholders, the change-flag values (0, 6, 48, 3462, 3504, 200118, 3510) and the default masks (131070, 131058, 130512, 130544). Those masks encode which parameters are defaulted. Moving an argument or swapping a constant for a differently typed value would break that without any visible error. The order of calls inside each branch also stays put. The comments rely on that order: label before icon for "Next", icon before label for "Retry", and the three children of the blocked notice before the closing node call.

Other files need matching work. The new declarations must exist, and the old ones need checking for other callers before anything goes. Units.sp and TextAlignment must produce the same packed values as f9.i_2.C and b3.k_2. This matters most for TextAlignment(3), because the text call probably expects a value class there. I'll also update the class doc and the two inline comments so they describe the calls by their new names.

For testing, I'd render each classId and compare against the current output. The checks I care about are the label text, which icon appears, its tint, and the blocked-notice title size and weight. A screenshot or semantics test per branch would pin this down. A unit check that Units.sp(12) and TextAlignment(3) equal the values the old helpers returned would catch any encoding mismatch.